When the home screen is opened a second time in the same process, for example after the user passes through the login screen or the error screen, it does not start clean. The previous screen's static state is still there: the loading flag, password mode, the current and last section, and references to fragments that no longer exist. The new screen can then act on a section nobody chose, think a load is still running, or reach a dead fragment. A home screen opened again should behave exactly like a first launch. It must also keep compiling against the renamed card, task and callback APIs.

HomeActivity keeps most of its state in static fields, for example isLoading, passwordMode, currentSection, lastSection and currentFragment. Statics live as long as the process. onCreate calls super.onCreate, requests the window features and inflates the layout, but it clears none of these fields. Nothing clears those fields. So when the activity is finished and started again, say after a trip through the login or error screen, it inherits whatever the last instance left. A stale isLoading can make the screen behave as if a load were still pending. A leftover currentFragment points at a fragment from a destroyed activity, and code such as the currentFragment.o() check in the section load would call into it. A remembered currentSection or lastSection makes navigation start from a place the user never picked.

I will fix this at the top of onCreate, right after super.onCreate and before anything reads these fields. First I call ActivityUtils.resetStaticState() for the shared state held outside this class. Then I set isLoading and passwordMode to false and null out currentSection, lastSection and currentFragment. Doing it here and not in onDestroy is deliberate. onDestroy is not guaranteed to run before the next instance is created, and a reset at the entry point covers every path back to this screen. The fragments in the layout register their own instance references as they attach during setContentView. They therefore overwrite anything stale, and I do not need to clear them by hand. I will note that in a comment so nobody adds redundant resets later. What resetStaticState covers still needs a look, so I do not reset the same things twice or miss any.

The rest of this file has to follow API changes made in the classes it calls, most likely as part of the same cleanup. The menu bar loader becomes task.CategoryLoadTask instead of tasks.MenuOptionsTask. The selected category card and menu card holders are now CardPlayerHolder and HomeCategoryHolder, replacing the two presenter classes, and both still offer setHighlighted. CategoryFragmentLabel uses setFocused where this file called setRowFocus. SearchCategoryFragment's focus call is setRowFocus, not requestCategoriesFocus. SeasonFragmentLabel's loader is loadSeason. ContentTask's callback interface is ContentCallback, and its success method is onSuccess instead of onContentLoaded. HomeTask's callback is HomeCallback. The image listener on b2.c_2 is used raw because its b(Exception, Object) override takes Object. None of these renames should change behaviour. Each call site keeps the same arguments and the same conditions around it.

I also need two new members. One is a public HomeTask homeTask, next to subtitleTask, to hold the home load. The other is a static String idleMinutesText for a config value. Its comment will name the config key it comes from. Both should be checked against whoever assigns them.

The main edge case is ordering. The reset must run before setContentView so the fragment attachments land after it, not before. It also must not touch values the layout or the intent supply later in onCreate, such as the buffer settings or the sessionValue and currentUrl strings, which are reassigned from the server configuration anyway.

A test should open the home screen, move to a section so currentSection and currentFragment are set, then leave through the login path and come back in the same process. It should assert that isLoading and passwordMode are false and that currentSection, lastSection and currentFragment are null before the first section is chosen. It should also assert that the menu bar still loads its categories through the new task and that playing a card still reaches startVideoPlayer through onSuccess.